The order-confirmation screen's fields and helper parameters are named for the wrong things, which makes the code easy to misread and risky to change. The view showing the original total is called the discount amount and vice versa. The popup's OK and cancel buttons carry names that suggest menu items and remark options. The buffer of dish ids and quantities is called a remark buffer. The order-sending helper labels its arguments restaurant, order, dishes, table and remark in the wrong slots. Every name should describe what it actually holds, and the screen's behaviour must stay exactly as it is.

Right now `Menuiden` binds `R.id.totalmount` to a field called `discountAmount` and `R.id.discountmount` to one called `totalAmount`. It passes them to `BookOrderAdapter` in that crossed order. Later it writes the original total into `discountAmount` and the discounted total into `totalAmount`. On screen this works, because the two swaps cancel out, but anyone reading the code would conclude the labels are reversed. The popup buttons are worse. `menuItems` is the OK button from `pop_btn_ok`, and `remarkOptions` is the cancel button from `pop_btn_cancle`. `discountB` is the remark label bound to `R.id.remark`. `remarkBuffer` holds no remark at all: `OrderSaveThread` fills it with dish id and quantity pairs.

The most misleading piece is `sendDishOrder`. Its parameters read (orderId, orderCid, restId, price, discount, discounted, dishStr, tableNum), but `OrderSaveThread` calls it with restId, orderId, the dish string, total, 0, total, the table number string and `inputText`. So "orderId" receives the restaurant id, "restId" receives the dishes, "dishStr" receives the table number and "tableNum" receives the remark. The values are forwarded positionally to `ApiService.sendDishOrder` with the constant 3 between `discounted` and the dish slot. The request is therefore probably correct, and only the names lie.

I'll fix this purely by renaming, so the visible behaviour stays the same. The fields become `totalAmount` bound to `totalmount` and `discountAmount` bound to `discountmount`. The adapter call is swapped so it still receives the `totalmount` view first, and the two `setText` calls are swapped so the original total still lands in `totalmount`. The buttons become `okButton` and `cancelButton`, the label becomes `remarkLabel`, and the buffer becomes `dishBuffer`. `sendDishOrder` takes (restId, orderId, dishes, price, discount, discounted, tableNum, remark) and forwards them in the same positions, with the constant 3 still in the same place. I considered the alternative of keeping the old field names and just swapping which view each one binds, or reordering the call arguments. That would change which value goes where and risk a real regression, so every rename has to keep each view, value and argument slot where it is now.

The field and helper renames are reached from outside the file, so other places must follow. `OrderSaveThread` touches `remarkBuffer` directly through `clickListener.activity` and needs to use `dishBuffer`. Whatever else references `menuItems`, `remarkOptions`, `discountB`, `totalAmount` or `discountAmount` from the listener classes probably needs a look too. `MenuLessconfirm` and `MenuidenMod` wrap the same `ApiService` calls with equally confused parameter names. I'll bring them in line so the three activities agree on what each position means. That includes `modPreOrderType`, `modDishOrder` and `updateOrderState`. The comment in `MenuLessconfirm` claiming the API takes the cid before the id should describe the real order. The `ApiService` declarations themselves still need checking, to confirm they match the names I'm settling on.

The main edge case is the crossed-field pair. Swapping only the `findViewById` lines, without also swapping the adapter arguments and the `setText` targets, would silently put the discounted total under the original-total label. I'll make all three moves together. The comment about rounding to one decimal and the "saving" calculation read the same fields afterward, so I'll check that the saving line still subtracts the discounted value from the original.

A test should pin down behaviour rather than names. After computing totals, `totalmount` shows the original total rounded to one decimal and `discountmount` shows the discounted one. `BookOrderAdapter` still receives the `totalmount` view as its third argument. When an order is saved, `ApiService.sendDishOrder` gets the restaurant id, order id, dish string, total, 0, total, the constant 3, the table number and the remark text in the same positions as before.